Tapping a room in the multi-user room list opens the chat with a room address on a different conference domain from the one the list is fetched from, so joining the chosen room doesn't work. The joined room should be on the same conference service that lists it.

Right now the click listener takes the GroupItem at the clicked index in loadedRooms and builds the "jid" extra from getName() plus a hard-coded conference suffix. It also passes getEntityId() as "roomname" and "join" as the action before starting ActivityMultiRoom. The room list queries hosted rooms on one conference service, while this suffix names a differently spelled domain, so the jid points at a service the room never came from. The list query is also moving to a fixed conference domain instead of concatenating XmppConnection.SERVER_NAME. So I will make this suffix the same literal rather than derive it from SERVER_NAME. Otherwise the two sides could drift apart again.

Nothing else in the listener changes. The index still has to line up with the adapter's rows, and getName() is still the part of the room jid before the "@". Other places that build conference jids, probably in ActivityMultiRoom, still need a look for the old spelling. A test should click a row and check that the "jid" extra is the item's name joined to the same conference domain the list queries. It should also check that "roomname" and "action" are unchanged.